The backup screen's fragment classes have numbered names, BackupFragment2 for the pager screen and BackupFragment3 for the Drive page. From the names alone nobody can tell what each one does. They should be renamed to say what they are, and every reference should keep working so the backup screen behaves exactly as before.

In BaseBackupFragment, two callbacks walk up to the parent fragment. When a backup starts, the code checks whether the parent is the pager fragment (today BackupFragment2) and calls onBackupModeChanged with View.GONE. When it ends, it calls the same method with View.VISIBLE. The check is a plain instanceof on the class name, so it has to follow the rename. If it still pointed at the old type, the file would not compile. If the check were left weaker, the tabs would quietly stop hiding during a backup. I am keeping the instanceof plus cast rather than adding an interface, because the goal is a rename with no change in behavior.

Other places also need updating: MainActivity's nav_backup branch and its import, the pager's own references to the Drive page class, and the tests. StartTest asserts the simple class name of each page it opens, so it should expect the new pager name. BackupTest looks up the pager and the Drive tab by type. Those tests should still pass unchanged in behavior, which shows the navigation and the backup flows still resolve the right fragments.